Several screens no longer build because they call helpers on the shared Compose utility class under names it does not have. The weight check calls `l` and `g`, the word-list rows call `rememberInteractionTracker`, the settings block calls `rememberInteractionSource`, the section 12 card calls `spacedLabel`, and ActionTask calls `logEvent`. Other callers need the group, node-setup, spacer-plus-string and role helpers under their own names. I want all of these call sites to compile and behave the same as the existing helpers, so the screens render and log as before.

The utility class already holds the real logic. `startGroupsRememberedValue` opens two groups and returns the remembered value, and `nestedGroupValue` wraps it. `spacedString` emits a spacer and then reads a string. `rememberedInteraction` gives a remembered `MutableInteractionSource`, and `appendWrapped` finishes a string template. The callers just don't use these names. Each screen expects its own spelling and sometimes a slightly different parameter list, so the references don't resolve and the build stops.

I could rename every call site to the existing helpers. But the callers are spread across many screens and I'd be touching composable bodies whose group keys and order must not move. Adding thin entry points on this class is the smaller step. Where a helper already exists, the new entry point delegates to it, so there is still one implementation. `g` and `nestedGroupValue` go through `startGroupsRememberedValue`. `rememberInteractionTracker` and `rememberInteractionSource` go through `rememberedInteraction`. `stringResource(Modifier, int, ...)` goes through `spacedString`. `logEvent` forwards to `EventTracker.track`, keeping the argument order event, value, parameter name.

Some callers pass a float height where `spacedString` takes an int. For those I need separate bodies (`spacerAndString`, `spacedLabel`, `spacerThenString`). Each builds the height modifier with `c.f`, emits `SpacerComposable.spacer`, then reads `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `Composer same` argument is taken only to match the callers and isn't used. The same holds for `factoryHolder` in `startNode`. That method starts a reusable node and hands back `ComposeNode.CONSTRUCTOR`. `setPolicyAndLocals` applies the measure policy and the composition-local map through `ComposeHelpers.set`, then returns the key-hash setter so the caller can apply it next. `l` and `concatWithFloat` both join before, the float and after with plain string concatenation.

The risky part is group balance. Each helper must open and close exactly what its caller expects:
- `changedWithKey` ends the current group (node or not, per `isNode`), starts a replace group with the new key, and only then asks `changed`. That order matters.
- `groupString` opens and closes its own replace group around the string read.
- `startGroupRole` and `rememberInteractionSource` leave the closing to the caller, and I note that in their comments.
- `endGroups` forwards the three flags to `Composer.ends` as given.

If any of these leaves groups unbalanced, the slot table will be corrupted at runtime, not at compile time.

Other files move at the same time. The search components gain an `item` adapter over `TitledActionRow` and switch to `KeyboardSubmit`, `LabelLambda` and `ComposableContent2`. `Logger3` gains its own spacer-plus-string, role and scope-holder helpers. The new `UiHelpers` covers string resources and alpha. I still need to check that every screen now resolves against one of these. I also want to check that the int-height `stringResource` overload here doesn't clash with `UiHelpers.stringResource(int, Composer)` at any call site.

A test should pin down the following:
- `l` and `concatWithFloat` return the exact joined text for a few floats, including whole values.
- `logEvent` reaches the tracker with the name and value in the right order.
- In a small composition, `changedWithKey`, `groupString` and `startGroupRole` followed by the caller's close all leave the group stack balanced.
- The spacer helpers emit one spacer of the requested height followed by the right resource string.